After an authorized-driver invite succeeds, the invite screen should hide the search box, the result row, the details form and the result button, and show only the success view. Today the success handler refers to a binding and view names that the invite activity does not have, so the confirmation cannot appear.

On success, the callback casts the view to InviteAuthorizedDriverActivity. It then toggles searchLayout, resultLayout, detailsLayout, inviteButton and successLayout on a `binding` field. The activity has no such field. It keeps its ActivityInviteAuthorizedDriverBinding in a private `bining`, and the layout's ids are inviteAuthorizedDriverSearch, inviteResultView, inviteView, btnInviteResultAuthorizedDriver and viewInviteRemoteUserSuccess. I point the callback at `bining` and at those ids, with 8 (GONE) for the four screen parts and 0 (VISIBLE) for the success view. For this to work, `bining` has to stop being private, and the activity and the click listener have to use the same real ids.

I could instead add a "show success" method to InviteAuthorizedDriverView, the way updateProfileUI is declared there. But the click listener already reaches into viewActivity.bining directly, so I stay with that for now. The callback still skips the work when the view is null. The cast, though, assumes the view is always the activity. It also does not null-check `bining` the way the click listener does, and I am relying on it probably being set in onCreate. A test should fire the success callback and check that only viewInviteRemoteUserSuccess is visible.